In the referent (ReferentiFrame) form, the text control bound to the "ccsifra" attribute has a meaningless sequential name, ime2, next to ime and ime1. That makes it easy to confuse with the name fields and hard to find when maintaining the form. The field should have a name that says what it holds, and the form should look and behave exactly as it does now.

Right now ReferentiFrame declares a TextControl called ime2. It is created in the init code, given the attribute name "ccsifra", and added to formPanel at gridx 3, gridy 6 with horizontal fill, west anchor and insets (1, 1, 0, 0). The name ime2 reads like one more in the ime/ime1 series, but the control has nothing to do with a name. I want to rename it to ccsifra so the field matches the attribute it is bound to. That is the convention the neighbouring emailReferenta control already follows.

This is a pure rename of a private field. I have to change the declaration, the construction, the setAttributeName call and the formPanel.add call. The attribute string "ccsifra" and the layout constraints stay exactly as they are, so binding and placement do not change. I still need to check that nothing else in the class refers to ime2, because any leftover use would stop compilation. Since the field is private, nothing outside the class can depend on it. No new test is really needed. A quick check that the form still shows and saves the ccsifra value is enough.